The app-update test exits while the chat screen's greeting is still typing on threads of its own, for about 10 seconds. That leftover work outlives the test and can leak into later tests. The test should let the greeting finish before it ends, so each test starts from a clean state.

The update test in AppUpdateTest drives ChatNewActivity through download and install. It then checks the install intent's MIME type and compares the APK bytes on disk with the server's bytes. At that point it returns. The greeting the chat screen types keeps going on its own threads for roughly 10 seconds, so it is probably still writing through LitePal and posting to the main looper after the test ends. I could tear down those threads in an @After hook, but that needs access to the activity's internals. Waiting for the visible end state is simpler. Once typing completes, the first ChatMessage has isCanSendMsg set, so I will wait for LitePal.findAll(ChatMessage.class).get(0).isCanSendMsg() with TestSupport.waitFor.

One edge case: get(0) assumes the greeting row already exists. By this point the activity has been running through the whole download, so that is probably true, but it is worth a check. The other problem is time. waitFor currently gives up after 10 seconds, and the greeting alone takes about that long, so the wait would fail by a thin margin. I will raise the waitFor limit to 20 seconds and note the reason in its doc comment. That limit affects every test that calls waitFor, but it only matters when a test is about to fail.